The splash startup path is hard to follow. The step that gets deferred is called UnityInitializationListener, but it has nothing to do with Unity: it just runs a block, here the billing startup, once ads setup is done. The shared StartupState exposes single-letter fields h, d and f. Anyone reading SplashAdCallback has to guess what these mean. Rename them so the deferral logic reads plainly, and keep behaviour exactly the same.

In SplashAdCallback, once the splash is handled and the static guard says the splash start has not run, I bump the "first_open" counter and build a runnable of kind 14 around a SplashBillingStartup of kind 1. If StartupState.h is false and StartupState.d.modes contains 1, the runnable is stored in StartupState.f and the callback returns. StartupState.finish() later sets h and runs whatever is parked, exactly once. The logic works, but the names hide it. A "UnityInitializationListener" is really a deferred step, and h, d and f are a finished flag, the setup options and the parked step. The local variable connectionListener is also misleading, since it holds the billing startup.

I'm renaming the class to DeferredStartupStep and the fields to setupFinished, options and parkedStep. I'm also renaming connectionListener to billingStartup and updating the comment that mentions StartupState.f. I'm not restructuring the check into a helper or moving the parking into StartupState. Those would change control flow, and I want a pure rename. StartupState, the moved class, its import here and every other caller probably need updating together. The fields stay @JvmField, so any Java callers need a look too. A test should pin down that with setup unfinished and mode 1 configured, the step is parked and runs only on finish(). With setup finished, or without mode 1, it should run immediately. finish() should clear parkedStep so the step never runs twice.